The pop-up ad test for the closeable ad only checks that the countdown is hidden and the close button is visible. It never checks that tapping that button closes the ad. That gap matters: the test would pass even if the close button did nothing and users were stuck with the ad.

AdDialogActivityTest builds the activity with a closeable Ad. It then asserts that textCountDown is INVISIBLE and icClose is VISIBLE. That proves the button appears, but not that it works. The fix is to extend the same test so it taps icClose and asserts that the activity is finishing, because a finishing activity is what "the ad closed" means for a dialog-style activity. I'll update the class comment to say this.

I tap through ServerRule.tap rather than calling performClick directly, to match the other tests changing alongside this one. They are moving to that helper for toolbar items, popups and rows, so the interaction goes through the same path a real tap would. That means importing ServerRule and assertTrue. No production code should need to change if the close handler already calls finish(). If the assertion fails, that handler is the place to look.